This file imports AuthManager and several utility classes (AppInfo, AppUtils, DeviceUtils, HttpClient, Logger, PermissionHelper) from a `sdk.ad` package. Other files take the same classes from the shared `lib.sdk` packages, so the imports here disagree and probably fail to resolve. This file should use the single shared SDK package layout too.

Right now this file pulls AuthManager from sdk.ad.auth and six helpers from sdk.ad.util. Across the project the same classes are imported under several prefixes: sdk.core, core.sdk, ad.core, common.base, support.common and sdk.ad. The other files are moving to lib.sdk.auth.AuthManager and lib.sdk.util for the utilities. Several files already import lib.sdk.util and now use lib.sdk.auth.AuthManager too. lib.sdk is probably the one package that actually exists in the build, so I'll point this file's imports there rather than invent yet another alias.

The ad.bridge imports (AdHelper, DramaItem, DramaManager) stay as they are, since ad.bridge is already the package the other files use. Only the import lines change. I still need to check that DeviceUtils and PermissionHelper exist under lib.sdk.util, because the other files do not import them from there. I should also confirm the method signatures the file calls match. The test is simply that this file compiles and its calls to Logger, HttpClient and the others resolve against lib.sdk.